Several state fields in the main game class have names that mislead anyone reading the code. One called a frame rate is really an on/off switch that stops the world. One called a grid size remembers which idle animation played last. One called a key flag selects a table of tile edits. One called an animation index steps through that table. One called boss-active marks the player as held by a grabbing arm. Please rename them so each name says what the field does. Comments and the other code that reads them must match, and gameplay must stay exactly the same.

I checked each field against what it actually does. frameRate is a byte that is only ever 0 or 1. Two entity types set it to 1 while their sprite is visible, and when a switch triggers within 90 units. It goes back to 0 when entity[11] reaches 19. While it is 1, projectiles are skipped, entities other than types 24 and 25 are skipped, eventFlag stops counting, readInput returns 0, and GameCanvas draws black bands. It is a freeze flag, so I am calling it frozen.

animIndex starts at 0 when entity[6] hits 4. Each frame it writes one (x, y, tile) triple from dataTables[keyFlag] through setTile. It then keeps counting for 10 more frames before going back to -1. keyFlag is just (byte) entity[4], the row of dataTables that the switch rewrites. I am renaming them to switchStep and switchTable so the link between them is obvious.

gridSize has nothing to do with grids. The idle branch copies frameBase into it while idleTimer is under 300. Later, when the spell ends, it is compared against 8 so that frameBase alternates between 8 and 11. lastIdleBase describes that. bossActive is set to 1 in the default case of both grabbing-arm switches, which pins actor[1] to the ground row. It is cleared in the earlier cases and in the reset routine. In the death branch, "bossActive == 1" makes respawn happen without waiting the 60 ticks. It means the player is grabbed, so it becomes grabbed.

I considered going further and turning frozen and grabbed into booleans, or folding switchStep's -1 sentinel into something cleaner. I am keeping every type and value as it is: byte, short, and int stay, and the -1 sentinel stays. The comparisons are written against 0, 1 and -1, and a pure rename keeps behaviour identical by construction. Retyping is a separate change with its own risk. The job here is readability, so the comments that mention the old names get reworded as well, for example in readInput, the projectile loop, the entity skip test and the switch code.

Before renaming I need to make sure none of the new names already exist as fields or locals in scope in this class. A local called frozen or grabbed in some long method would shadow the field silently. frameRate and animIndex are public and read from outside the class. GameCanvas uses app.frameRate and SOTMApp.animIndex for the screen bands. LevelsTest waits on both before its playthrough. Both files have to change together, and I should probably search the rest of the project for other readers. bossActive is private, so only this file is affected by that one.

No new test is needed, because nothing observable should change. The existing level test is the right check. It waits for the bridge tiles to appear, then for frozen == 0 and switchStep == -1, and then plays through. If it still passes after the rename, the switch sequence and the freeze still end the same way. A quick manual check of the idle animation alternating, and of the grabbing arm forcing an immediate respawn, would cover the other two renames.